In the click handler of ItemCoursePlayHolder, the analytics code builds several HashMaps named data2, data3 and data4. These names say nothing about which event each map feeds. That makes the tracking code hard to read and easy to mix up when someone adds or changes a field. The maps should get names that say what they are for. The events sent and their contents must stay exactly the same.

The click handler sends three Umeng events through MobclickAgentUtil.onEvent: homepage_module_click, promotion_course_click and course_section_click. The second event's map is data2, which holds courseID with its "c" prefix, the type, enterpage and click_course_section_ID. For the third event, data3 is an empty map handed to MobclickAgentUtil.getCourseId. The map that call returns is data4, which then gets section_ID and enterpage. With numbered names, a reader cannot easily tell which map belongs to which event. Nor is it clear that data3 is only the seed for getCourseId.

I'll rename data2 to courseClickData, data3 to sectionData and data4 to sectionClickData. These names follow the events the maps feed. I keep two separate names for the getCourseId input and its return value, not one. Whether getCourseId returns the same map or a new one still needs a look, so the code should keep adding to whatever it returns. This is a rename only. Keys, values, event names and call order stay the same, and so does the existing comment about adding fields to the returned map.

The same cleanup applies to similar code elsewhere: map2 in NewCourseViewHolder and the startTime3/overTime3 strings in MyCoReadingViewHolder. A test, if there is one, should check that each event still carries the same payload.